The nested-files screen still relies on short, unclear AndroidX names. Its observers implement `d.p.r` through a bare `a(Object)` method, and coroutines are started by calling `BuildersKt.launch` directly with the context and start mode spelled out. This makes the code hard to read and tied to unclear internals. Observers should use the standard lifecycle observer contract, and list refreshes should keep working exactly as they do now.

Right now FromFileObserver implements `d.p.r` and handles values in `a(Object)`. When the value is true and the relevant conditions hold, it clears the view model's fromFile flag. It then builds a DefListScope over `owner.categoryFiles` and stores the result of `BuildersKt.launch(defListScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new RefreshListCoroutine2(...))` in `defListScope.job`. Any exception during this is swallowed. Across the package, the same work is moving to `androidx.lifecycle.Observer`, `Fragment`, and `getView()`. That move only holds together if this observer follows it too.

I'll implement `Observer` and rename the callback to `onChanged`, which is what LiveData actually invokes. I'll replace the explicit launch with `launch()` on the continuation object, matching the sibling runners and listeners. I still need to check that `RefreshListCoroutine2` provides that method and that it launches with the same default context and start mode, so behaviour stays the same. The job must still land on `defListScope.job`, and the empty catch stays as it is. A test should post true to the LiveData and confirm that fromFile is reset and a refresh job is stored. Posting false should produce no effect.